The PSA parameter screen no longer matches the shared fragment base and tariff product API that the other screens (VBA parameters, the from/to zone selection and the list selection screens) now use, so it is out of step with the rest of the app. It should follow the same conventions for its title, its log tag, its async result callback and its reading of the product code. It also needs a way to send the PSA price level query behind a wait dialog, which must do nothing when there is no query to send.

Today the PSA fragment overrides getScreenTitle to return "PSA (Parameterübersicht)", receives async results in onProcessResult, sets its header with setScreenTitle in onResume, and builds the orgPv XML element from the pvId field of TariffStore's product at (0, 0). The screens that already follow the reworked base use different names: VbaParamsFragment and BaseSelectFragment override getLogTag, FromToZoneFragment overrides onDataAvailable, and VbaParamsFragment and BaseSelectFragment call setTitle. BaseSelectFragment also reads product data through accessors like getName rather than fields. So this screen has to move to the same names to keep overriding the right hooks.

I rename the methods without touching their bodies. The "generic.DownloadProzess" and "generic.AuskunftProzess" branches stay as they are, and so does the PSA string, which now serves as a log tag rather than a screen title. For orgPv I use getProductCode() in place of pvId. That is probably the same value behind an accessor, but I still need to check it, because the server expects that number as orgPv.

I also add a private helper that takes a StationQuery and, when it is not null, starts a FetchTask tagged "generic.PsaProzess" with a wait dialog from HtdDialog, passing the query's XML with "inf". A null query means there is no search button, so nothing is sent. Where the search click handling should call this helper still needs a look. Tests should pin that the orgPv value equals the product code, that onDataAvailable with "generic.DownloadProzess" applies suggestions, and that a null query starts no fetch.